The password validator view binding class is cluttered with local variables that are computed and never read, such as a constant remainder at the top of nearly every method and remainders of counter values taken right after the counter is updated. They appear in the root accessors, both inflate overloads, bind and the character decoding helper. They do nothing, they trigger unused-variable warnings, and they make the real logic harder to follow. Please clean them out so the class reads clearly, while keeping every method's behaviour and the static counter fields exactly as they are today.

Reading through the class, almost every method opens with a line like `int i = 2 % 2;` and then, after many updates of the static counters `stackIndex`, `dispatchIndex`, `sequenceA` or `sequenceB`, computes something like `int i4 = i3 % 2;` into a fresh local that is never used again. They are pure integer arithmetic on ints with a non-zero divisor, so they cannot throw and have no side effects. Their only effect is noise and compiler warnings, which is what I want to remove.

The important distinction is between the dead remainder locals and the counter assignments next to them. Lines such as `stackIndex = i2 % 128;` or `dispatchIndex = i4 % 128;` write static fields, and I can't be sure nothing else in the project reads those fields, so they stay exactly as written. I am only deleting locals whose value is never referenced afterward. The temporaries that feed the counters, like `i2`, `i3`, `i4` and `i28`, are still needed for those writes and remain.

I also have to be careful about remainder expressions that look identical but are actually used. In `getRoot` the check `if (i2 % 2 == 0)` stays, since it drives a branch. In the single-argument `inflate`, `i4 % 2 != 0` is passed as the `attachToParent` argument to the three-argument overload, so it is live and stays. Only standalone declarations whose variable is never read get removed. In `bind`, the locals `i3`, `i5` and `i6` are assigned from `i4 % 2` and never used, while `i4` itself is reassigned and used for the counter writes, so it stays. The same applies in `decodeChars`: `i4`, `i29` and `i34` go, while `i3`, `i28` and `i33` still feed `sequenceB` and `sequenceA`. In `getRootLayout`, `i3` and `i5` go, but `i1`, `i2` and `i4` are still used.

A tempting broader cleanup would be to strip out the counter bookkeeping entirely, since it looks unrelated to inflating a layout. I'm not doing that here: it changes observable static state, and without checking every reader of those fields I can't claim it is harmless. The narrow removal keeps behaviour identical and is easy to review. Removing the locals also doesn't clash with any name later in the same scope, since I'm only taking declarations away, not adding or renaming any. I also leave `decodeChars`'s reflective calls and the character table untouched; the change there is limited to the same unused-remainder lines.

Since no public signatures change here, callers of `getRoot`, `getRootLayout`, `inflate` and `bind` need no updates.

For testing, the point to pin down is that behaviour is unchanged. A test that inflates the binding should still return a non-null root from `getRoot` equal to `getRootLayout`. It should check that `bind` on a view containing every expected child id still succeeds, and that `bind` still fails the same way when one id is missing. If any test reads the static counters after these calls, it should see the same values as before, since every write to them is preserved.